The view-binding code in the escape feed adapter's view holder, and in the escape list fragment, still casts every findViewById result to TextView, ImageView, RecyclerView and so on. With the current SDK, findViewById is generic, so these casts do nothing. They clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

Right now the holder constructor in EscapeFeedAdapter assigns weather, weatherIcon, travelTime, travelMethod, title, description, categoryBadge0/1 and categoryPrice0/1 using explicit casts such as (TextView) itemView.findViewById(...). The neighbouring fields categoryFrom0, categoryFrom1 and categoryPriceGroup are already assigned without a cast, so the style in the block is mixed. Because findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. I'm removing them rather than adding suppressions, since the cast adds no type safety: a wrong layout type would still fail with a ClassCastException at the assignment either way.

The field declarations stay as they are, so the inferred types match what the casts used to say. I'll make the same cleanup in EscapeListFragment, for mEscapeList, mProgressBar, mSectionHeaderTitle and the tryAgain TextView found inside the inflated no-internet stub. I'll leave the ((ViewStub) mNoInternetView).inflate() cast alone, because it is a real downcast on a View field, checked by instanceof, and not a findViewById result. Nothing changes at runtime, so no new test is needed. A clean compile and the existing feed and list screens inflating correctly are enough to confirm it.